InterstitialManager keeps one static instance for good. Once it is built, it stays tied to the first application injector's providers, even after a new application, such as a new process or a fresh test application, brings its own injector. Each application injector should get its own manager, so that interstitials resolve against the current app.

Today getInstance builds the manager only when the static instance is null. It enters the Singleton scope and a ContextScope, then wires the controller and generic-interstitial providers from the application injector it finds at that moment. Every later caller gets that same object, even when its injector's getApplicationInjector() returns a different one. The manager then keeps handing out providers from an application that is gone. A test suite that creates a fresh application per test would probably hit this too. I will remember which application injector built the instance and rebuild when the caller's application injector is a different object. I compare by identity, because "same application" here means the same injector object. Clearing the static from outside would need every new application to remember to do it. FbMainTabActivityNuxController has the same static-singleton shape and needs the same treatment. The check stays inside the synchronized block. A test should get the manager from two different application injectors and assert two distinct instances, and assert that a repeat call from the same injector returns the cached one.